Staff tests that run against the in-JVM test server are unreliable when they share a JVM with the check tests. The check tests create their own Main, and once that exists the server tests end up talking to it and not to the plug-in the server actually loaded. The console-command helper also sometimes returns before the commands it sent have finished. A third problem is that player data can vanish shortly after startup. The server tests need to always reach the real loaded plug-in and to get complete output from each batch of commands.

Today plugin() returns Main.getInstance(). That is a static slot, and every constructed Main overwrites it. CheckHarness.RecordingMain extends Main and is now built with a proper init (description, logger, temp data folder), so building one in the same JVM takes over the instance. After that, anything in the loaded plug-in that calls Main.getInstance() sees the test object. I'll look the loaded plug-in up once through the plugin manager by the name "NovaAC" and keep it in a field, and plugin() will return that field. Returning the field alone does not help the plugin's own code, which still reads the static. So before each run, and whenever start() is called again, I'll use reflection to put the kept plug-in back into Main's private "instance" field. I chose reflection over adding a setter to Main because it keeps the test-only concern out of production code. If the field is ever renamed, this fails loudly with an IllegalStateException.

The completion marker is currently a bare "mark-N" line, and I wait for its "> " echo. That echo does not show that the earlier lines have run on the server ticks. I'll send "wait 0 mark-N" instead: a wait of zero ticks echoes that line only after the lines before it have run, so the output between the two points is complete.

The PacketEvents bind at enable drops online players' data 10 ticks later. So start() will run "wait 20" after the ready line, so that no test sees that drop. Tests should check three things. A RecordingMain built between server tests does not change plugin(). Commands see the real plug-in. Output from a command shows up in run's result.